Refreshing the chat channel list can go wrong: the merge works directly on the live channel state and on the caller's incoming list, and on the first load, before any state exists, an update can vanish silently. Each refresh should merge reliably and deliver its result to the screen.

Today `invoke` hands `ChannelDiffParams` the current `channelsState.value` itself, or a shared `emptyList()` when it is null, along with `channels` as given. If the diff edits its inputs, it changes the state that observers already hold, so they probably see no change. It also changes the caller's list. On the first load, writing into `emptyList()` would throw, and the `catch` block drops that error, so nothing is emitted. That matches the comment's warning. I want the diff to get its own `toMutableList()` copies: `orEmpty()` first for a null state, then a copy of `channels`. I could make `ChannelDiffParams` copy internally instead, but it may have other callers, so I keep the copy at this call site.

Results then go to a `ChannelEventEmitter` in place of `ChannelStateCollector`, with the same `viewModel` and selector 3. I still need to check that the emitter handles 3 as the collector did. A test should cover a null first load that still emits, and should show that the prior state object and the passed `channels` are unchanged after an update.